The CraftsmanRankAdapter, which drives the craftsman ranking list, refers to its resources by raw integer IDs. This covers its colours, strings, layouts, rank mipmaps and view IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because an ID can shift and point at the wrong drawable or view without any compile error. The adapter should refer to every resource symbolically through the app's generated R class, so a reader can tell what each one is and the build catches a missing resource. This brings it in line with the other list adapters in the package.

Right now CraftsmanRankAdapter passes bare integers wherever a resource is needed. The footer gets a text colour from ContextCompat.getColor and a message from setText. Which pair it gets depends on noData: one for "nothing to show", the other for "loading". onCreateViewHolder inflates one of two layouts depending on viewType. getRankIcon returns one of three drawables: rank 1, rank 2, and a default for everything else. The two view holders look up their children with findViewById. None of these numbers says what it refers to, so a reviewer has to guess whether the footer colour is right or whether rank 2 really shows the second-place medal.

The underlying problem is that resource IDs are only stable within a single build of the resource table. A hardcoded literal does not follow a rename or a reorder. If it drifts, the code still compiles and at runtime inflates the wrong layout, finds a null view, or shows the wrong icon. Symbolic references through com.prilarex.plus.internal.R avoid this, because they are resolved at build time and fail the compile if the resource goes away.

I add the import of com.prilarex.plus.internal.R and replace each literal with its named resource. The footer uses R.color.step_inactive_gray with R.string.nothing_msg_attention in the no-data state, and R.color.footer_text_gray with R.string.loading otherwise. The layouts are R.layout.item_craftsman_rank_list and R.layout.list_footer_loading. The rank icons are R.mipmap.icon_first, icon_second and icon_third. The view IDs are iv_level, iv_barber_header, tv_barber_name, tv_barber_count, tv_level and tv_shop_name, plus pb_upload and more_data_msg in the footer. I could define local constants or a per-adapter lookup table instead, but that only moves the magic numbers somewhere else. The generated R class is the single source of truth, and the sibling adapters (TransferRecordAdapter, DimissionApprovalAdapter, TableDataAdapter) are being converted the same way, with TransferRecordAdapter using the same footer colour and string names. Staying consistent with them matters more than anything clever.

Behaviour must not change. The noData branching, the footer's MATCH_PARENT/WRAP_CONTENT layout params, the null parent on the footer inflate, and the switch fallthrough to the default icon all stay exactly as they are. Only the resource identifiers change. The thing to be careful about is mapping each number to the right name. Some names are not obvious for their role: score comes from tv_barber_count and the progress bar is pb_upload. So I check each against the layouts. Those layouts need to actually contain these IDs, which probably holds, but the two item and footer XML files still need a look.

Other adapters in the package are getting the same treatment, and any file still using literals should follow. Nothing outside the adapter's resource references needs to change for this one.

For testing, a Robolectric or instrumented test should inflate both view types and assert that every holder field is non-null. It should bind the footer with noData true and with noData false, and check the text and colour in each case. It should also check that getRankIcon returns the first, second and third mipmaps for ranks 1, 2 and anything else.